The click listeners for the prayer entries on the schedule screen (Ashar, Subuh, Dhuhur, Magrib, Isya, Imsak) cannot be attached straight to the schedule activity. They only accept a separate prayer-handler object and then reach back through it to the activity. I want each one built directly from the activity, with unchanged behaviour: a click opens that prayer's alarm dialog.

Right now AsharClickListener stores a JadwalActivity.JadwalPrayerHandler and, on click, goes through owner.activity to read asharToggle and call showAlarmDialog("Ashar"). The sibling listeners (Fajr, Dhuhr, Maghrib, Isha, Imsak) do the same through a JadwalPrayerHandler, and their constructors are package-private, so the activity cannot create them from its own package. The handler only forwards to the activity, so I drop that layer rather than keep it. AsharClickListener will take a JadwalActivity, call owner.showAlarmDialog("Ashar"), and read the Ashar toggle from the activity's chk3 field. The unused locals stay as they are, so the only effect of a click is still the dialog.

Each sibling listener also switches to JadwalActivity and gets a public constructor. Each dialog key must stay exactly as it is, including the "Dhuzhur" spelling for the midday prayer. A test should click every prayer entry and check that the alarm dialog opens for the matching key.